The payout-account binding dialog on the profile screen keeps state between uses. After opening it for one account type, reopening it for another (WeChat especially) can leave the name field, number field or confirm button disabled, or the button showing the previous mode's label. Each opening should start clean, and a locked name should still submit the user's real name.

The dialog view is built once and reused for the wechat, alipay and card modes. The switch on mode only toggles visibility, title and tips. Whatever enabled state an earlier opening left on dialogName, dialogNumber or positive carries over, and the wechat case never sets the button text, so it inherits whatever the last mode put there. I'll reset all three views to enabled at the top of the setup, before the switch, so any mode that needs to lock a field can still do so afterwards. I'll also give the wechat case an explicit "立即绑定" label. Resetting per opening is simpler than tearing the dialog down and inflating it again each time.

Submission has a related gap. realname is always read from dialogName's text, but when the name field is locked its text may not be trustworthy. So when dialogName is disabled, I'll take the real name from userProfile's first space entry instead. That path assumes the space list is non-empty, which probably holds for a loaded profile but is worth checking. A test should open one mode and then wechat, and confirm the fields are enabled and the button text is right. It should also confirm that a disabled name field submits the stored real name.